In the consultant-find view model, the zip that merges the consultant list with per-consultant reservation status calls its two inputs `t1` and `t2`. From those names a reader can't tell which is the list and which is the status map, so the merge logic is hard to follow. Rename them so each says what it holds, with no change in behaviour.

The BiFunction combines two results. `t1` holds the consultant list response: its `data?.consultants` gets iterated, and `t1` is what the function returns. `t2` holds the status response: its `data` is a map that is looked up by `item.id` to fill `reservationStatus` and the price fields. With generic names, a reader has to trace every use to learn that the first is the list and the second is the status map. That makes it easy to swap them by mistake when editing.

I'll rename `t1` to `listData` and `t2` to `statusData`. This covers every reference: the outer `data?.run`, the inner `data?.consultants?.run`, the per-item `get(item.id)`, and the returned value. It's a pure rename inside the lambda. Parameter order, null-safety calls, the `isNotEmpty` guards and the returned object all stay the same, so behaviour doesn't change. Nothing outside the lambda depends on these names. No new test is needed beyond existing coverage of the merge, which should still pass unchanged.